The click handlers for the required-documents screen, and their siblings on other screens, are written against names whose meaning is unclear. The base class, the function interface, the pair type, the unit value and the helper that finds the navigation controller all go by short, cryptic identifiers. That makes the handlers hard to read, review and change. I want them expressed in terms of the standard Kotlin types and a clearly named navigation lookup, the same way in every handler. Every click must navigate, log and return exactly as it does today.

Today `OssRequiredDocsClickHandler` extends `t8.k_2` and implements `s8.b_2`. The class comment says one instance serves as a click listener and as a one-argument function that returns the unit value. Its `invoke` takes that unit value from `k8.l_2.a`. Every navigation step goes through `hb.y_2.B(fragment)` and then calls `k()` to go back, `h(id, null, null)` to move to a destination, or `j(carTaxDeclarationAction)` for the tax declaration action. The analytics call in kind 2 builds its "TIME" entry with `new k8.f_2(...)`. None of these names says what it is, so a reader has to work out from usage that they mean a lambda base, a one-argument function, a pair, the unit singleton and a navigation controller lookup.

The fix is to write them as what they are: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`. The controller lookup becomes `app.util.ListUtils.findNavController(fragment)`. I still need to confirm that this helper exists under that name and returns the same `h1.j0_2` controller type that the call sites use, because `k()`, `h(...)` and `j(...)` keep being called on its result. I use fully qualified names, not new imports, so each substitution stays local and is easy to check against its neighbours. I leave the rest alone: `y5.a_2.a()`, `com.bumptech.glide.d_2.a`, `e0_2.b` and the controller's own method names are outside this task. Renaming them too would widen the change with no gain in clarity for the handler.

Behaviour must not move at all. In kind 0 the back step still runs first. The follow-up navigation still runs only when `confirmFlag` equals `Boolean.TRUE`. `CHANGE_REGIST` still goes to `ossApplicationTargetSelectionFragment`, and `TEMP_DEL_REGIST` still goes to `ossRequestTermsConfirmFragment`. Any other type, null included, still stops after the back step. Kind 1 still sets `ApplicationType.APP` before navigating. Kind 3 still sets `DELEGATE` before opening `ossDelegationCreateFlowFragment`. The event name "APP_PREPARE_CLICK_INTERRUPT" and its "TIME" key stay exactly as they are. `invoke` still casts its argument to `View`.

The same pattern appears in the delegation flow handler, the mail notification handler and `OssSignaturesHandler`, so they get the same treatment. In `OssSignaturesHandler`, the arrays of pairs become `kotlin.Pair[]`. The coroutine launch goes through `app.util.ListUtils.viewModelScope` rather than `hb.y_2.Y`, which also needs a check that it returns the same scope. Probably other handlers in the project use these names as well, and they are worth a search so the codebase does not end up half converted.

A test should pin down that the handler is still usable as a `Function1` and that `invoke` with a view returns `Unit.INSTANCE`. For each kind it should check the navigation calls made on a mocked controller. Kind 0 needs cases for a true, false and null confirm flag, and for each registration type. Kinds 1 and 3 should also assert that the application type is set before navigation, and kind 2 should assert that the logged event name and the call to `onNextClick` are unchanged.